When a gallery clip lists fine but the device's decoder cannot open it (for example, it finds no video track), asking the video preview renderer to draw a frame of that clip hangs the calling thread forever. An export or preview then freezes instead of moving on. Drawing a frame of an unopenable clip should return promptly rather than waiting indefinitely for a frame that never arrives.

In VideoPreviewRenderer's draw path, after updating the surface texture, the code takes current.frameLock and loops until GeometryUtil.timeHelper.isSameTime(current.seekTime, current.renderedTime) holds. It waits 100 ms at a time and checks frameAvailable. If the player's init fails, no seek ever reports a frame, so renderedTime never catches up and the loop spins forever. The player probably already records current.initFailed, so I'll add that flag to the loop's exit condition. The loop then ends as soon as init has failed. I prefer this to putting an overall timeout on the wait. A timeout would add latency, and it would also cut off a slow but healthy decoder. The failure flag states the actual reason no frame can come.

I still need to check that initFailed is set before, or while, the loop polls, and that it is visible under frameLock or is volatile. For the test, I'll build a MediaMetadata for a VIDEO clip at a path whose file has no video track the decoder can find. On a thread with an offscreen EglCore surface, I'll construct the renderer and call drawFrame into a FrameBuffer. I'll join with a 5000 ms limit and assert that the thread is no longer alive. That pins down that the draw returns rather than hangs.